The UI layer still leans on hand-written listener wrapper classes and Java-style accessors (`ClickListener`, `isDarkMode` as a property, config getters). Move this code to idiomatic Kotlin that matches how the helpers and config are now exposed. Click-consuming, dark-mode padding and status-bar behaviour must stay exactly as they are.

In `BarcodeView`'s init block the view wraps an empty lambda in a `ClickListener` object, only so that taps are consumed. It also reads `isDarkMode` as a property when deciding on the 16 dp barcode padding. A Kotlin lambda passed to `setOnClickListener` consumes taps in the same way, so I switch to that. The dark-mode check becomes a call, `isDarkMode()`. That probably means the extension is being turned into a function elsewhere, and I need to check that its signature really matches before relying on it. The padding condition itself stays the same: dark mode or `enableTransparentBackground`.

The same cleanup runs through other files. The debounced click helper inlines its throttling with `SystemClock.elapsedRealtime()` and a `>= debounceTime` check. `setVisibleAnimated` uses an end-action lambda. `StatusBarColorManager` reads `disableStatusBarColorOverride` as a property. Once nothing references the old wrapper classes I can delete them. Tests should check that a tap on the barcode view is still consumed, that padding applies in dark mode or with a transparent background, and that debounced clicks inside the window are dropped.